The MySQL and SQL Server data access services cast each in and in/out parameter to its concrete class just to read its value. That is noise, and every new parameter kind would need more of it. Both services should read a parameter's value through the common parameter type, with no change in what is passed to the stored procedure.

Right now, when the MySQL service builds the argument map for its SimpleJdbcCall, each branch first checks the parameter's kind with instanceof. The InDataParameter branch then casts to InDataParameter to call getValue(), and the InOutDataParameter branch casts to InOutDataParameter. Those casts only make sense if getValue() lives on the subclasses. I'm probably relying on the accessor being reachable from the type of dataParameter, so I need to confirm that before I drop the casts. With that in place, both branches can call dataParameter.getValue() directly. I could have switched to pattern-matching instanceof instead, but that keeps the per-subclass dependency and the casts are no longer doing anything.

The Out and ResultSet branches never read a value and stay as they are. The instanceof checks still decide which Sql*Parameter gets declared, so which parameters are declared does not change. The SQL Server service has the same two casts and gets the same edit. A test should check that in and in/out values still land in args under the parameter name, and that a null value passes through as null.